The priority dialog crashes when the ratio field holds text that isn't a valid integer, such as a very large number or stray characters. Instead of crashing, such input should be rejected the same way out-of-range values are: the dialog shows the usual toast and does not invoke the callback.

In AlertUpTypeDialog, after confirming et_bl isn't empty, the code calls Integer.valueOf on the text twice and checks that the result is greater than 0 and less than 61. If the text doesn't parse, for example digits that overflow an int or input the field's input type lets through, valueOf throws NumberFormatException and the click handler crashes the app. The range check already sends bad values to the else branch with its toast, so the cleanest fix is to parse once into a local int. I catch NumberFormatException and fall back to 0, which fails the "> 0" test and lands in that same branch. I'd rather not add a separate error path, because unparseable input should act just like "0" or "61".

When the value is valid, refreshPriorityUI still gets the raw strings from et_bl and et_name, so the callback contract doesn't change. The empty-string guard also stays. Tests should pin the following. "1" and "60" call the listener. "0" and "61" show the toast. An overflowing value such as "99999999999" shows the toast without throwing.